When content is zoomed in, swipes that should pan inside the page are handed to the pager as page turns. When the content has reached an edge, the pager is blocked instead. The pager should turn pages only once the zoomed content can no longer move further toward the swipe direction, so that panning and paging stop fighting each other.

Right now `canScroll` returns true while the content can still move on the requested side: LEFT when `panX < 0f`, RIGHT when `panX > minPanX(zoom)`, and the same pattern for UP and DOWN with `panY` and `minPanY`. The caller probably treats true as permission for the pager to scroll, so the meaning is inverted. Paging is allowed exactly when panning should win, and blocked at the edges where it should pass through.

I will flip each condition to its complement with inclusive bounds: `panX >= 0f`, `panX <= minPanX(zoom)`, `panY >= 0f`, `panY <= minPanY(zoom)`. I will also reword the doc comment so the pager-facing meaning is clear. This is better than negating every call site, since I can't confirm how many there are. When zoomed out fully, min pan is probably 0, so both directions return true. Tests should check that an edge and the unzoomed state allow scrolling, and that an interior pan blocks it.